The news item holder in MsgActivity keeps three TextView fields for title, time and content that it only uses to fill text once per bind. We want that holder trimmed so it stops caching views it barely uses. Each item must still show its title, time and content the same way. This matches the cleanup already happening in the register and withdraw-progress screens.

Right now NewsViewHolder looks up tv_news_title, tv_news_time and tv_news_content in its constructor and stores them in three fields. setData then sets the text from the NewsBean's getTitle, getTime and getContent. Those fields exist only so setData can reach the views. The same pattern is being removed from RegisterActivity, where view fields are replaced by lookups at the point of use, so I am making this holder match.

I will drop the fields and the constructor lookups. The constructor will only call super with parent and R.layout.item_news. setData will call itemView.findViewById for each id, cast to TextView and set the text. The trade-off is one lookup per view on every bind rather than one when the holder is created. For a three-view item that cost is small, so I prefer the shorter holder over the caching one. The ids, the layout and the bean getters stay as they are, so the bound text should not change. A test should bind a NewsBean and check that all three TextViews show its title, time and content. It should also rebind a recycled holder to a second bean and check that the texts update.